Key listener bookkeeping goes wrong in two cases. After a listener registered from the top is removed, a listener added later may not receive key presses. Inserting a listener into an empty list at position 0 also fails. Both should work, so every registered listener sees key events.

`addListenerFromTop` counts its entries in `insertionPoint`, and those entries hold the last `insertionPoint` places in `list`. `removeListener` only calls `removeElement` and never lowers that count. After a top listener is removed, the count is stale, and a later `addListener` probably computes a wrong position from it. That position could be out of range for a short list. I plan to check where the listener sits before removing it. If `indexOf` puts it in the last `insertionPoint` slots, I decrement `insertionPoint` first. An unknown listener gives -1 from `indexOf`, so it never meets that bound and the count stays put.

`insertKeyListener` clamps a position past the end to `size() - 1`. On an empty list that becomes -1, which `insertElementAt` rejects. On a non-empty list it quietly puts the entry before the last element. Clamping to `size()` appends instead, and it also handles the empty case. The test should press a key and check two things: a listener added after a top listener was removed gets the key, and a listener inserted at 0 into an empty list gets it too.